Reaching a category's wallpaper grid in the Robolectric tests means repeating the same home → Wallpapers → category-tap steps, and the scroll-then-tap-a-list-item sequence is copied into several tests. New preview and editor tests need the same path, so it should be shared rather than duplicated again.

Today GridActivityTest has a private category(position) helper. It opens home, clicks btn_wallpapers, opens MainActivity, scrolls categoryRView to the position, idles, clicks that item's view holder, and opens GridActivity. MainActivityTest inlines the same scroll, idle and click loop for its category taps. The preview and editor tests I am about to write both start from a category's grid and then tap a card, so they would copy both pieces yet again.

I will move the two pieces into AppFlow next to home(), open() and idle(). A grid helper covers the whole navigation, and a tap helper covers scrolling a RecyclerView to a position, idling so the view holder is bound, and clicking its itemView. The idle step between them matters: without it findViewHolderForAdapterPosition can return null for positions off screen, such as category 6. GridActivityTest drops its private helper, and MainActivityTest's loop calls tap. Both should behave the same as before, so their existing assertions serve as the check.